When Play reports an available update, the in-app flexible update prompt in MainActivity is started by a callback that reaches into the update info's internal fields, checks them and fires the intent sender itself. This depends on undocumented internals and could break with any Play Core update. The prompt should start through the update library's public API, with the same conditions as now (update available, flexible allowed) and request code 100, and a failed launch should still be logged and shown in a snackbar. The timer picker branch should fetch the data model the way the rest of the app does.

In kind 0, `UpdateOrPickerCallback.i` casts the result to an unclear type `I3.a_2`. It checks that the field `a` equals 2 and that `a(I3.n_2.a())` gives a non-null pending intent. Then it calls `getAppUpdateManager().getClass()` only for its null check, and sets the flag `h` so the same info cannot launch twice. Finally it calls `startIntentSenderForResult` with request code 100 itself. All of this is bookkeeping that the update manager already does. I want the callback to work with `AppUpdateInfo` directly: check `updateAvailability() == 2` (UPDATE_AVAILABLE) and `isUpdateTypeAllowed(0)` (FLEXIBLE), then hand the info, type 0, the activity and 100 to `startUpdateFlowForResult`. I could keep calling `startIntentSenderForResult` myself, but then I still need the internal intent getter and the `h` flag. The public call probably guards against a second launch of the same info on its own, though I still need to confirm that.

The `SendIntentException` catch stays as it is, so a failed launch is still logged and shown in a snackbar. I should check that `startUpdateFlowForResult` still declares that exception; if it does not, the catch will not compile. I'll leave the Kotlin literals as `s5.t_2.a` but type the local as `kotlin.Unit`.

The picker branch moves from `AppServices.getDataModel()` to `AppConstants.getDataModel()`, matching `ItemActionListener` and the others. The `AppServices` import then goes away. Any other callers of `AppServices` still need a look.

A test should check four things. An info with availability 2 and flexible allowed calls `startUpdateFlowForResult` once, with type 0, the activity and 100. Any other availability, or flexible not allowed, starts nothing. A thrown `SendIntentException` is logged and reported, not propagated. For any other kind, the timer read from the picker is saved through the data model with a null first argument, and the callback returns unit.